Several Android system-service lookups in the shared app utilities fetch the keyboard and clipboard managers by typing the service names as raw strings. That is easy to mistype and hard to search for. These lookups should refer to the framework's named constants, with no change in behaviour.

Right now `hideKeyboard` gets the `InputMethodManager` by calling `getSystemService("input_method")`. The share-target handler gets the `ClipboardManager` with `getSystemService("clipboard")` when the entry's code matches the text to copy. Both strings are the exact values of `Context.INPUT_METHOD_SERVICE` and `Context.CLIPBOARD_SERVICE`, so switching to the constants changes nothing at runtime. The cast, the swallowing try/catch around the keyboard hide, the "pool" clip label and the copied toast all stay as they are. I prefer the constants over the typed `getSystemService(Class)` overload because that overload needs a newer API level. The constants also keep every call in the same form. I still need to confirm that `Context` is imported in this file.

The same literal appears in the deposit and profile-details fragments, so I will update them the same way. That keeps the codebase consistent and makes the literals searchable. There is no new behaviour to pin down in tests, so a quick check is enough. Tapping out of the OTP view should still dismiss the keyboard. The copy share target should still put the string on the clipboard and show the toast.